Dialog result callbacks use inconsistent names across the app: onPrimaryAction, onResult, onDialogResult, onPositiveClick, onDismiss, onCloseRequested and others. Callers and fragments drift out of sync, and it is hard to tell which button produced a result. Dialog results should be reported through one consistent set of callbacks for positive, negative, neutral and cancel outcomes.

Right now the continue-recording click listener tells its target fragment about "Append" (choice 0) through onPrimaryAction and about "Overwrite" (choice 1) through onSecondaryAction. Both are called on ResultListener with the id "dialog_continue_recording" and an empty Bundle, and then the dialog is dismissed. Other dialogs report through differently named methods. Fragments such as PagerMeetingFragment override yet another set, so the same user action lands under different names depending on who raised it. I want ResultListener to have exactly four methods, named after dialog buttons: onDialogPositive, onDialogNegative, onDialogNeutral and onDialogCancel. Here Append maps to positive and Overwrite maps to negative. That matches AlertDialog's button semantics and avoids inventing "primary/secondary" vocabulary.

Everything must move together. That includes StartRecordingClickListener, DialogClickListener, MessageDialog (whose onDismiss reports through onDialogCancel), TextInputDialogFragment, and every fragment override. BaseFragment should probably give the four methods empty bodies, since some overrides call super. A test should check that choice 0 calls onDialogPositive and choice 1 calls onDialogNegative, each with "dialog_continue_recording", and that the dialog dismisses even when the target is not a ResultListener.